The class comment on SwitchObserver says kind 0 forwards its value to postRefresh while other kinds post an empty string. That misleads readers about what the avatar observer does. The docs should state the real behaviour of both kinds and why it matters.

The current class comment splits the two kinds sharply. It says kind 0 passes the observed value on to postRefresh, and that any other kind posts an empty string on NEED_REFRESH_USERINFO after casting the value to String. The field comment repeats this split, calling kind 1 "the bus post" and kind 0 "postRefresh". As I read the behaviour, both paths end the same way. Each posts an empty string on NEED_REFRESH_USERINFO and never uses the value. Kind 1 only casts the value to String. This matches what MyInfoActivity's own observers do after a profile change is saved. The refresh reloads the whole user info, avatar included, so avatarInstance needs nothing extra.

I am fixing only the comments and leaving the code alone. The behaviour is already right; it is the description that steers readers wrong. The field comment keeps the mapping of refreshInstance to kind 1 and avatarInstance to kind 0, and still says both instances are shared and stateless. If a test is wanted, it should check that both instances post an empty string on NEED_REFRESH_USERINFO whatever value they receive.